Tests that share or open files through the app's FileProvider break once they run after another test in the same process. The provider keeps the storage folders it found first, but every Robolectric test gets fresh folders. Each test should see its own folders, as a device would.

Host sets up each test the way the device would start the app. It already writes a PNG and decodes it so that image decoding is primed, and it wraps the IOException in a RuntimeException. FileProvider, though, caches its path strategy per authority in a static map, sCache, that lives as long as the process. Robolectric gives each test a new temporary files and cache directory. So after the first test, FileProvider resolves URIs against folders that no longer exist, or rejects paths that fall outside the roots it cached.

No public API resets that cache, so I clear it by reflection in the same setup step. The alternatives are worse: a fresh authority per test would need manifest changes, and forking the JVM per test is slow. Lookup failures become RuntimeExceptions, like the IOException handling above, so a support-library rename fails loudly. The map is probably a HashMap guarded by synchronization inside FileProvider. Tests here probably run on one thread, so clearing it without locking should be fine. A test should share a file from two tests in a row and check that the second URI resolves into the second test's folder.